The task-list test helper points XmlServer at a new base directory and advances TaskListManager on every call. The manager is a singleton whose stored objects live as long as the test JVM, so this breaks across tests. It should load the manager only once per test JVM, on its own fresh directory.

Right now TaskLists.start(File base) takes a directory from each caller, points XmlServer's base directory at it and calls TaskListManager.getInstance().advance() every time. TaskListManager is a singleton, though, and the objects it stores stay with the JVM. So a second test in the same JVM moves the base directory under data that is already loaded and advances the manager again. State from earlier tests then leaks into or clashes with later ones. Resetting the singleton between tests is not something this helper can do, so I will make loading happen once instead.

I will drop the File parameter. The helper will create its own temp directory with Files.createTempDirectory and record a static started flag, so callers no longer choose the directory. The method becomes synchronized so that parallel test classes cannot start it twice. Because the signature changes, every caller that passes a base directory has to be updated. Tests that relied on a per-test directory probably need a look too. Since data now persists, the static count used for naming stored lists matters more for keeping names unique. A test should check that calling start repeatedly leaves the base directory unchanged and does not advance the manager again.